On the routine alarm detail list, rows with data type 44 are supposed to show the card number. When the description is JSON but has no card number, the card label still appears and keeps whatever text it had before, often another row's card number from a recycled view. Such rows should show "- -" so users are not shown the wrong card.

For data type 44 with a non-empty FDescribeJSON, the adapter makes tv_card visible. It then checks UtilsEx.INSTANCE.isJSONString. For JSON it parses an OpenTypeRes with gson and sets the text only when getCardno() is non-empty. The fallback to "- -" inside that assignment is unreachable, because the outer check has already ruled out an empty cardno. So an empty or missing cardno leaves tv_card visible but untouched. In an adapter that reuses views, it then shows stale text from a previous item. The non-JSON branch always sets the text, so the JSON branch should do the same.

The smallest fix is an else that sets "- -", which matches the fallback used elsewhere. I'm keeping the label visible rather than hiding it, since "- -" is the existing convention for a missing value. I'll also update the comment above the block to describe the new behaviour. A test should bind a type-44 row with a cardno and then reuse that view for JSON with an empty or absent cardno, and expect "- -".